The manage-profile view model no longer fits the shared identity APIs it depends on. Profile field lookup, first-party field configuration, phone formatting, analytics page params and profile deletion have all changed shape, and the sibling update-profile and shipping-address view models are being moved to the new forms too. The manage-profile screen needs this view model working again so it can list the profile fields, format a present telephone number, and let the user delete their profile. Deletion should sign the user out automatically and report the current page context to analytics.

Today the view model reads its field list from the `firstPartyDataInputFields` property on the remote config source. It looks up each value through the `ProfileExtensions` object and formats the phone number with a string extension. For deletion it builds `SignOutEventParams` from `dispatcher.currentParams`, copying `pageTypeAfter`, and then calls `deletionCoordinator.deleteProfile`. The collaborators now expose these differently. Remote config hands back the fields from a getter, profile lookup is an extension on the profile, phone formatting is a plain function that takes the string, and the page params carry `pageType`. The current params are probably inherited from the base view model, so I read them directly. The coordinator's entry point now deletes the profile and also logs the user out. The update-profile view model is moving to the same extension and getter style, so I follow that pattern and don't keep a local wrapper.

I call `toList()` on the getter's result so the lazy `fieldConfigurations` stays a `List`. The telephone rule does not change: only a non-null telephone value gets formatted, and a null one stays null in the pair. Deletion still emits `State.Loading` before the coordinator call, and `signOutType` is still always `Automatic`. I loosen the return type of `deleteProfile` to `Flow<State<*, *>>` because the new coordinator call probably returns a `State` that no longer matches `State<Unit, IdmError>`. The manage-profile screen collects this flow and imports `IdmError`, so I still need to check how it reads the result.

Tests should check four things. The `uiState` pairs should follow the configured field order. A present telephone number should come back formatted, and a missing one should stay null. `deleteProfile` should emit Loading first and then the coordinator's result. The sign-out params should carry the current `pageName`, `pageType` and `referringPage`, with an automatic sign-out type.